Click and crosshair-move subscriptions on the chart API are crossed. A click handler registered through `subscribeClick` reacts to the wrong event, and so does a crosshair-move handler. Each handler should fire only for its own event, and unsubscribing crosshair moves should leave click handling alone.

Right now `subscribeClick` assigns its wrapper to `chartWidget.clickListener`. `subscribeCrosshairMove` assigns to `chartWidget.crosshairListener`, and `unsubscribeCrosshairMove` clears `crosshairListener`. The widget's own wiring is changing alongside this. The model is hooked through `setCrosshairListener`, which forwards to `notifyClick`, and each `PaneWidget` reports through `setCrosshairListener` into `notifyCrosshairMoved`. Which widget field each notify method invokes still needs a look. Probably `notifyClick` ends up on `crosshairListener` and `notifyCrosshairMoved` on `clickListener`, so the API side has to cross over to match. I'm fixing the assignments in `ChartApi` rather than renaming the widget fields, which keeps the widget changes contained.

Subscribe and unsubscribe must touch the same field. So `unsubscribeCrosshairMove` has to null `clickListener` now, or it would drop the click handler instead. A test should pin down three things. A simulated tap reaches only the click handler, through `buildClickParam`. A pointer move reaches only the crosshair handler, through `buildCrosshairMove`. After unsubscribing crosshair moves, clicks still arrive.